The title-screen tests don't check what the player sees. The test for choosing "continue" with no save only confirms that no save can be loaded. It never checks that the red load error appears on screen, stays until a key is pressed, and then clears back to the menu. The exit test confirms that the MIDlet goes away, but not that the title screen's own thread stops. A title screen that shows nothing, or leaves its loop running after exit, would still pass. Both behaviours should be covered.

Today `e_continueWithoutSaveShowsTheErrorUntilAKey` picks menu entry 1, sleeps 500 ms, and asserts that `new SaveManager(null, null).checkLoad(true)` is false. That is a fact about the record store, not about the screen. It would hold even if the title screen never drew the error at all. Likewise the exit test waits for the current MIDlet to change and stops there. If the title thread's `run` loop kept going after exit, it would leak into later tests in the same emulator JVM.

I want to test what is drawn, so I'll add a helper that paints `title()` into an offscreen image of `screenWidth` by `screenHeight`. It reads a 16-row band starting at `designHeight / 2`, where the error is drawn, and looks for pure red, 0xFF0000. I prefer this to checking some internal flag, because a flag can be set without anything being painted.

The error may appear a little after the choice, so I'll first wait up to 3000 ms for it. Then, after the existing 500 ms sleep, I'll assert it is still there, which pins down that it stays until a key. After FIRE, I'll wait for the red to vanish and `inMenu()` to hold before pressing DOWN, so that `menuIndex` reaching 2 is not a race. I should confirm the band really matches where `TitleScreen` paints the error, and that no other element uses exact 0xFF0000 there.

For exit, I'll poll `Thread.getAllStackTraces()` for up to 3000 ms until no stack contains "TitleScreen.run". Its failure message will say the title thread ends. The title screen's loop probably needs a look, to make sure it actually returns when the game exits.